The gossip branches in CardEventHandler, for the user and single-video cards, cast the list elements they read to BbMediaUser and VideoWithUser by hand. These casts are noise and can hide type errors from the compiler. The handler should read these values without the explicit casts, with no change in behavior.

When the card type is CardType_Gossip_forUser, the handler takes an element from getUsers() at index and casts it to BbMediaUser before assigning it to newsUser. For CardType_Gossip_forOneVideo, it casts the first element of getVideos() to VideoWithUser and then calls getUser(). Both casts are probably redundant, because the gossip content accessors likely already return typed lists. I still need to confirm that getUsers() yields BbMediaUser elements and getVideos() yields VideoWithUser elements. If either returns a raw or wider type, dropping the cast will not compile.

I am only removing the casts. I am not adding instanceof checks or changing accessors elsewhere. The surrounding try/catch stays as it is, so an out-of-range index, a null along the chain, or an empty video list still ends up swallowed, just as it does now. The only thing lost is a ClassCastException path, and that path goes away only if the element types really match. A compile check is the main verification. A simple test could also confirm that newsUser resolves to the expected user for both card types.